Tests cannot press a screen's toolbar back control, so they cannot check what it does. The DigiPass screen's back should open home with refreshed bookings and close itself, and booking history's back should close history. A test helper is needed to find and tap that back control.

The TestApp support class can start a backend, sign in, load site data and tap a view with a synthetic down/up pair before idling the main looper. It has no way to get at a Toolbar's navigation button, though. Toolbar does not expose that button publicly. It creates it internally as an ImageButton child, so a test has nothing to hand to tap. I want tests on the gate pass screen and on booking history to press the real back control rather than call onBackPressed. They should go through the listener the activity wired to the toolbar.

I plan to walk the toolbar's children and return the ImageButton whose drawable is the toolbar's navigation icon. Matching on the icon, not on the first ImageButton, keeps menu or collapse buttons from being picked up. When no child matches, I throw an AssertionError so the test fails clearly. The tests should then assert the started MainActivity with refresh_bookings and that the activity is finishing.